Several activities have a public or private method named getExtras that does not read intent extras at all. One starts question paging and timing, another removes a question, another shows a loading animation, another sets click listeners. The names mislead readers, so each method should get a name that says what it does.

In ReviseExamActivityController, both load callbacks close the dialog and then call mActivity.getExtras(). That method sets lastTickSeconds and starts the question pager and counter, so its name says nothing about the job. The same name is reused in ReviewActivity, where it removes the current question and rebuilds the adapter, in HistoryAddScoreActivity, where it shows the loading layout, and in ExamDetailActivity, where it wires click listeners. Anyone reading getExtras would reasonably expect intent-extra parsing, and that hides what these calls depend on.

I am renaming each method for its behaviour: initQuestionPager, removeCurrentQuestion, showLoadingLayout and setClickListeners. The call sites in ReviseExamActivity, the two controller callbacks here and ReviewActivityController all need updating. The order of calls stays the same, so initQuestions still runs before the pager starts. Behaviour does not change. The check is that the project compiles and that no leftover getExtras call points at a renamed method.